On the gallery screen, if I open the album picker sheet from the toolbar title and then rotate the device, the sheet does not come back in a usable state. The screen should survive the rotation, show the album sheet again, and let me pick an album. The pick should then take effect as usual: the toolbar title shows that album's name and the grid lists only its images. Right now rotating with the sheet open breaks album selection.

The album sheet currently takes its listener as a required constructor parameter. While the sheet is shown, the fragment manager restores it after a rotation through a no-argument constructor. With the required parameter that path has nothing to pass in, so the restored sheet probably fails to be instantiated at all. Row clicks call listener.onAlbumSelected and then dismiss.

I want to keep the constructor the gallery already uses, so I'll make the listener a nullable var defaulting to null. That gives the class a usable no-argument form without touching call sites. I could route the result through fragment result APIs or a target fragment instead, but that means reworking the gallery side. Instead, in onViewCreated, if the listener is missing, I cast the activity to GalleryScreen and use its withGalleryMain hook to take the gallery's main fragment as the listener. I still need to confirm that this hook exists and runs its block when the fragment is available. The click handler then uses a safe call, so a sheet that somehow lacks a listener just dismisses instead of crashing. A KDoc note explains why the default exists.

The test should load device photos, open the sheet via the toolbar title, wait until the sheet view exists, recreate the activity, and find the restored sheet by the "AlbumPopupWindow" tag. Then it clicks a row ("Receipts" at position 2) and checks three things: the sheet goes away, the toolbar title reads "Receipts", and the gallery recycler shows that album's single item.